Saving a contract aggregate with the stop limit left blank does not have an integration test. A user should be able to add an aggregate with an attachment point and no stop limit. The save should succeed, the form should come back with the stop limit field still empty, and the stored row should hold the attachment amount with a null stop limit rather than a zero or an error.

The contract integration tests exercise the servlets through a logged-in admin browser and then check the database directly. The aggregate screen is reached through ContractDetailServlet with command ContractAggr. Nothing pins down what happens when txt_stopLimAm is an empty string. Blank numeric fields in this kind of form handling are a common place for a parse failure or a silent default to 0, and a 0 stop limit means something quite different from "no limit". I want a test that makes the intended behaviour explicit.

The test posts an Add in Update mode for contract 600001, effective 01/01/2024, with screenName L. The other fields are GL, attachment 700000, an empty stop limit, and zeroed or blank reinsurance fields. I assert two things on the response: it contains the saveStatus element, and it echoes the stop limit input with an empty value. On the database side I query ATTACH_PT_AM from TCONTRACT_AGGR for aggregate type L where STOP_LIMIT_AM IS NULL. If it returns "700000.00", both the amount and the null are covered in one query. Afterwards I delete the TCONTRACT_AGGR_DET rows first and then the TCONTRACT_AGGR rows, so reruns and other tests start clean. If the servlet currently stores zero or fails on the blank, this test will expose it, and the handling code will still need a look.